The success dialog shown after a quiz answer does not work with the standard dialog fragment API. Its lifecycle and dismiss overrides, the sizing of its window, the share-event post and the close action all call members with single-letter names such as f(), a(), i(), o(), f_3, and EventBus.a().d(), whose meaning is unclear. It also imports ShareEvent from a package the other dialogs do not use. The dialog should behave as a normal DialogFragment: sized and given a transparent background when it starts, posting a share event when the icon is tapped, and closing from its button.

Right now SuccessDialog overrides f(), a(Bundle) and i() with @Override. These names do not match DialogFragment's dismiss(), onCreate(Bundle) and onStart(), so the fragment's lifecycle never calls them. Inside i(), it reads density through o() and sizes the window through a field f_3. Both are unclear. The real equivalents are getResources() and getDialog(). The share icon posts through EventBus.a().d(...) instead of EventBus.getDefault().post(...), and the close button calls f() instead of dismiss(). The import points at com.privolor.toraccino.data.quiz.ShareEvent. FailMessageDialog uses yet another package, so the event type is split across locations.

The fix maps each odd member to the framework member it clearly stands for, keeping the bodies as they are. onStart still sizes the window to 350 by 370 dp scaled by density and clears the background. The dismiss and onCreate overrides keep their current bodies. I considered leaving the overrides off entirely, since onCreate only calls super. However, WarningDialog, RetryDialog, FailMessageDialog, HowToMiniDialog and GenericMessageDialog are being aligned in the same way, and keeping the shape identical across them makes review easier. getDialog() can return null when the fragment is not shown as a dialog. This dialog is always shown as one, so I leave it unguarded, as the sibling dialogs do.

ShareEvent has to live in com.privolor.toraccino.model.event. Whoever subscribes to it, probably MainActivity, still needs a check that it imports the same class, or the posts will go unheard. A test should show the dialog and confirm the window is sized from the 350 by 370 dp values. It should also check that tapping the share icon delivers one ShareEvent to a registered subscriber, and that the close button dismisses the dialog.